The navigation listener, like several other classes in the app, calls its null checks through an unclear helper, `j_2`, with single-letter methods such as `f`, `m` and `c`. Nothing tells a reader what each call checks or why the code then does `throw null`. I want these calls to use the standard, descriptively named Kotlin runtime intrinsics, so each one says whether it checks a parameter, a value or an uninitialized property. The goal is readable code that is consistent across files, with every check keeping exactly the same behaviour it has today.

In `NavMenuListener`, both `onNavigationItemSelected` and `onNavigationItemReselected` start by passing `host` and `item` to `j_2.f` with a name string. When `fragmentManager` or `selectedNavHostFragment` on `MainScreen` is null, the code calls `j_2.m` with the property name and then `throw null`. The value read from `selectedNavHostFragment` goes through `j_2.c` before it is cast to `NavHostFragment`. The parcel array built for the list dialog also goes through `j_2.f`. From how each call is used, `f` is a parameter null check and `m` reports a lateinit property that was used before it was set. `c` is a plain not-null assertion. Other files use `e` after a getter like `getString(...)`, which fits an expression-value check, and `a` for an equality test. The names give no hint of any of this.

I will point each call at `kotlin.jvm.internal.Intrinsics` and map by role: `f` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The import changes from `G6.j_2` to `Intrinsics`. Some files already call `Intrinsics.areEqual` next to `j_2`, so the app probably has the Kotlin stdlib on the classpath already. I could instead add readable aliases on `j_2`, but that keeps two names for the same checks. The standard intrinsics are the ones readers know. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`, because the compiler still needs it to see that control flow ends there.

The same renaming applies to `TopicSubscriptionObserver`, `ScrollBackListener` and `BaseWebViewClient`. `FeedItemClickHandler` uses a similar helper, `NullChecks`, so it gets the same move to `Intrinsics`, and its `basics.UnitValue` import becomes `kotlin.Unit`. I still need to search the whole project for any remaining `j_2` or `NullChecks` callers before I can drop the helpers. A test should confirm that a null `fragmentManager` or `selectedNavHostFragment` still throws when an item is selected or reselected, and that the reselect path with item id 2131296613 still does nothing. Exception types and messages should match the current ones, so any assertions on them keep passing.